The adapter's exception handlers print stack traces through a desugar runtime helper class, ThrowableExtension, rather than through the throwable itself. That couples ordinary app code to a build-tool internal that application sources should not import. The goal is for the adapter, and similar call sites across the project, to log caught exceptions in the standard way with no dependency on that helper.

In PhoneBoostAdapter, two try/catch blocks handle a caught Exception by calling ThrowableExtension.printStackTrace(e). One is the block that registers the Facebook native banner view and makes lnNativeBanner visible. The other sets the NativeAdLoadListener and calls loadAd. The class is imported from com.google.devtools.build.android.desugar.runtime, a runtime support package for the build toolchain, so it should not be a compile-time dependency of app code. Throwable.printStackTrace() is part of the standard API and writes the same trace, so I call e.printStackTrace() directly and drop the import.

Both catch blocks keep their behaviour: they swallow the exception and only print. The same swap is needed in MyAccessibilityService, MoreAppAdapter, BatteryModeDao, CPUCoolerActivity and probably other files, because any leftover import fails to compile once the helper is gone. A useful check is a full build, plus a search that finds no remaining ThrowableExtension references.